Several public methods for block and value operations (decreaseValue, increaseValue, readValue, writeBlock, writeValue) use meaningless parameter names such as "byte2" or "mode" for the byte that selects the sector. updateBatchAndFlowNo uses names that suggest integers even though it takes strings. A few places also carry casts that do nothing. This makes the API hard to read and the generated docs misleading for integrators. I want clear, consistent parameter names and no needless casts. Every method signature and the bytes sent to the device must stay exactly as they are.

Right now the Mifare-style block helpers in DeviceApi each build a CommandApdu from a class byte, an instruction byte, a block number and a second byte, plus optional data. That second byte is called byte2 in decreaseValue, increaseValue, writeBlock and writeValue, and mode in readValue. All of these commands pass it straight through as the second parameter byte next to the block number. The intent is for it to name the sector the block belongs to. Calling it mode in readValue suggests it means something different there, and nothing in the method body supports that. The writeBlock javadoc also documents it as byte2, so the published docs tell a caller nothing.

updateBatchAndFlowNo takes two String arguments called batchNum2Int and flowNum2Int. The method concatenates them and hands the result to GPMethods.str2bytes, so the strings are treated as a hex-style text payload. Nothing is turned into an int. The names look left over from some earlier conversion step and now mislead. batchNo and flowNo say what the caller should pass.

I plan to rename the parameters and not add overloads or wrapper methods. The reason is that parameter names are not part of a Java method's signature. Existing callers compile and link exactly as before, and the APDU bytes built from these arguments do not change at all. Adding new methods with better names would only duplicate the API and leave the confusing ones in place. I'll use the single name sector for all five block/value methods so they read the same way. I'll also update the @param tag in the writeBlock javadoc so it matches.

The redundant casts belong in the same tidy-up. In the MAC random-number branch, params[0] has just passed an instanceof String check. String concatenation in the log call gives the same text with or without the (String) cast. The later assignment to strData keeps its cast, because that one is needed. In the pin-block path, keyidx is probably already a byte. If so, the (byte) cast on it is a no-op and can go. I have to confirm its declared type before dropping the cast: if it is an int, removing the cast would either fail to compile or pick a different CommandApdu constructor. pinFormat keeps its cast in both branches, because I don't know that it is already a byte.

There are few edge cases because nothing functional changes. What I need to check is that no other code depends on the old names. Reflection-based lookups or annotation-driven bindings would be the concern. Ordinary compiled callers don't carry parameter names, but I'll search the project for anything that reads them by reflection. I'll also check whether any documentation or samples mention byte2 or batchNum2Int so they can be updated. Overload resolution for the CommandApdu constructors must stay the same, which is the main risk with the keyidx cast.

For testing, the useful check is that the bytes each method sends are unchanged. I'd pin this down by capturing the APDU that readValue, writeBlock, writeValue, increaseValue, decreaseValue, updateBatchAndFlowNo and the pin-block call produce for fixed inputs. Each captured APDU should match the expected class, instruction, parameter bytes and data. The pin-block case should cover both branches, with and without the parameter data. The MAC random-number path should still log and accept an even-length hex string as before.